In the staggered grid part, the code that maps entities to list components and then maps those components again uses local names like `$this$map$iv` and `$this$map$iv_1`. These names say nothing about what the values hold, so the two passes are hard to read and review. Rename these locals to meaningful names, such as the source entities and the mapped components. Behaviour must stay exactly the same.

Right now the binding method of `StaggeredGridPart` turns off the item animator. It then walks `entities` as an `Iterable` named `$this$map$iv`, casts each item to `EntityObject`, gets a `ListEntityComponent` for it and adds that to a presized `ArrayList`. That list is viewed again as an `Iterable` named `$this$map$iv_1` and mapped a second time. The dollar-sign names hide what each pass works on. I am renaming the first to `sourceEntities` and the second to `components`, and updating every use: the `collectionSizeOrDefault` calls and both for-each loops. The same kind of rename is happening elsewhere, such as `$this$connect` becoming `disposable` and `$this$fold$iv` becoming `flags`, so this matches the wider cleanup.

I am keeping this to a rename only. The `destination$iv$iv` and `item$iv$iv` names stay as they are for now. I am also not folding the two loops into one or changing the casts, because that would change when a bad entity causes the cast to fail. A test should check that binding a list of entities still gives the same adapter contents, in the same order, and the same presizing.